Paging in the scan-task list misbehaves. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Once load-more has been switched off after a short page, a later full refresh never turns it back on. Users end up losing items or cannot load more. Paging should stay consistent after failures and after refreshes.

In NScanTaskFragment the list requests advance mPager before a load-more (non-fresh) request, probably somewhere before these callbacks. Yet both fail handlers only dismiss loading and stop the refresh view; they never undo that advance. One failed page therefore shifts every later request forward by one. Separately, the success path calls setPullLoadEnable(false) when response.size() < 20 but has no branch that enables it again. After any short result, such as a filtered list, the control stays disabled even when a later refresh returns a full page.

I'll decrement mPager in each fail callback only when !isFresh, since a fresh load resets paging anyway. That is simpler than moving the increment to the success path, which would mean touching every caller. I'll also add the matching else so that a full page re-enables load-more. The sibling NScanTaskFragment_1_1_7 gets the same treatment. Tests should check that a failed load-more retries the same page number, and that pull-load is re-enabled after a refresh that returns 20 or more items.